The field `twilightInfo` on `DaySchedule`, with its getter and setter, actually holds the next day's rise/set data. The data model fills it from the following day's computation. The name misleads readers of the drawing code and its comments. It should be named for what it holds, beside `previousDayRiseSetInfo`.

Today `DaySchedule` keeps three `RiseSetInfo` references: `riseSetInfo`, `previousDayRiseSetInfo`, and one called `twilightInfo`. In `SunMoonDataModel`, the last one is filled by a rise/set computation at `startJulianDay + 1`, using the timestamp plus one day. So it is the next day's entry, not some separate twilight calculation. The name has already led the widget and `TimeMachine` comments to describe the three bands as "sun, moon and twilight". Really they are the current, previous and next day. I rename the field, getter and setter to `nextDayRiseSetInfo`, `getNextDayRiseSetInfo` and `setNextDayRiseSetInfo`. This mirrors the existing previous-day naming. Only adding a comment would leave the misleading name in every caller.

This is a pure rename, so behaviour must not change. Every call site has to move together: the setter in `SunMoonDataModel`, and the getters in `SizedWidgetDrawing.drawTwilightBands` and `TimeMachine.drawTwilightBands`. Their doc comments need fixing at the same time. I should still search the project for any other use of the old accessors. No new test is strictly needed. Any existing check on which band is drawn should still pass.